Several fields in GameScreen carry names that do not match what they hold, which makes the slide animation, the layout arithmetic and the save-state writer hard to follow. The fields called handY and handOffset are really the horizontal positions of the deck and the pile. Flags, counters and settings named reversed, mustRespond, pileCount, startPlayer and messageTimer actually hold auto-play, whether a card was played, the number of fanned cards, sprite speed and difficulty mode. Please give these fields names that describe their real roles, without changing the game's behaviour or the saved-state layout.

The slide logic in updateSlide reads as if it moves a "hand" vertically: it compares handOffset against handY - margin - footerHeight, eases handY toward scrollTarget, and snaps handOffset to scrollHome. What it actually does is slide two horizontal positions. One position belongs to the deck, which eases toward its home X. The other belongs to the pile, which sits one cell and one gap to the left of the deck, or starts at -margin * 4 in layout 0. So handY is really deckX, handOffset is pileX, scrollTarget is the deck's home X, scrollHome is the pile's home X, margin is the width of a card cell, and footerHeight is the spacing between cells. The layout itself is correct. The trouble is that the names suggest a vertical footer layout, and that is misleading.

Other fields have the same problem, and the save writer makes it easy to see. The flag written at case 23 is reversed, but it holds auto-play. Case 24 writes startPlayer, which is sprite speed. Case 393 writes messageTimer, which is the difficulty mode. pileCount is set to 1 when a slide starts and then added to removedCount, so it counts fanned cards. mustRespond is cleared in resolvePlayedCards, so it really marks that a card has been played. I'll rename all of these to cardPlayed, fannedCards, autoPlay, spriteSpeed and difficultyMode, and rename the geometry fields to deckX, pileX, deckHomeX, pileHomeX, cellWidth and margin.

The tricky part is that the name margin is already in use. The old margin becomes cellWidth, and the old footerHeight then takes the name margin. If I rename footerHeight first, the two fields merge into one name and the arithmetic silently changes. So I rename margin to cellWidth everywhere first, and only then rename footerHeight to margin. The expression handY - margin - footerHeight must become deckX - cellWidth - margin, with the operands in the same roles. The same goes for deckX -= cellWidth + margin and pileX = -cellWidth * 4. The text wrapping in the message builder uses screenWidth - margin, and that refers to the old margin, so it has to become screenWidth - cellWidth, not the new margin. The comment beside it needs the same correction.

I'm choosing a pure rename over any restructuring, such as pulling the repeated deckX - cellWidth - margin into a helper. The goal is readability with zero behaviour change, and mixing in a refactor would make the rename harder to check. The comments that name these fields get updated so they don't point at identifiers that no longer exist.

Serialisation must not move. The case numbers in the save writer stay the same, and each case writes the same value it wrote before, just under its new name. Case 110 still stores only whether the deck is mid-slide (deckHomeX != deckX). Case 33 still stores fannedCards + removedCount, and case 384 still stores the played flag. Existing saves should therefore load exactly as before. The loader, and any other class that reads these fields, probably uses them too and still needs a look, and so does any other member of GameScreen that refers to them.

A test should check that serialising a fixed game state gives byte-identical buffers before and after the rename, especially at offsets 23, 24, 33, 110, 384 and 393. It should also check that stepping updateSlide from slideStep 2 to completion gives the same sequence of deck and pile positions for both bgIndex 0 and a non-zero layout. That second check catches any mix-up between cellWidth and the new margin.